The UI model property names are redundant and inconsistent. For example, `SlotUiModel.GroupUiModel` uses `headerComponentUiModel` and `componentsUiModels`, and the chat bubble model repeats its type in `messageId` and `messageType`. Shorter, consistent names are wanted so mappers and UI code read cleanly across the modules.

In `SDUXSlotDTOToUiMapper`, each DTO group is mapped into a `SlotUiModel.GroupUiModel`. The header is found by matching `headerComponentId` against the mapped components. The component list is built by dropping null ids and ids with no match. When `slotDTO.groups` is null, a single group holding every component is created with no header. None of that logic needs to change. The problem is only that the constructor parameters `headerComponentUiModel` and `componentsUiModels` carry a "UiModel" suffix that adds nothing inside a UI model. The chat bubble model has the same issue with `messageId`, `messageType`, `contents` and `userMessageState`.

I am renaming the properties on the model classes themselves and updating the call sites to match. The mapper here will pass `headerComponent` and `components`, and the chat mapper will pass `id`, `type`, `content` and `messageState`. Keeping old-named aliases would only preserve the noise. Every reader of these properties, such as composables, previews and test fixtures, has to be updated too; the compiler will flag any I miss. Mapper tests should confirm the behaviour is unchanged: the header lookup, the filtering of unmatched ids, and the fallback to a single group when groups are null.